In the journey screen, the next and previous music buttons lose track of the song when the list wraps around. If you press next on the last song, playback jumps to the first song. If you press previous on the first song, it jumps to the last. In both cases the player's current song index stays where it was. Later presses, and anything else that reads the current song, then act as if the wrap never happened, so songs get skipped or repeated. After a wrap, the tracked position should match the song that is actually playing.

In GLActivity, the next and previous handlers on musicHandlerRadio each have two branches. In the normal branch they call prepareFilePlaying with currentSongIndex plus or minus one, then update currentSongIndex to match. The wrap branch is different. For next, it plays index 0 when currentSongIndex is not below songsList.size() - 1. For previous, it plays songsList.size() - 1 when currentSongIndex is not above 0. Neither wrap branch assigns currentSongIndex. The existing comments already note this and say it depends on prepareFilePlaying. But in MusicHandlerRadio, prepareFilePlaying only reads currentSongIndex, and only when sameSong is true. It never writes it. So after a wrap the index is stale. Suppose there are five songs and you press next from index 4. Song 0 plays, but the index stays at 4, so the next press wraps to 0 again instead of moving to 1.

The fix matches what the normal branches already do. Each wrap branch should set currentSongIndex to the index it just played: 0 for next, songsList.size() - 1 for previous. I could instead make prepareFilePlaying update the index itself. But it takes a sameSong flag, and other callers such as initializeFilePlaying may depend on it leaving the index alone, so I keep the change local to the handlers. The comments claiming the index depends on prepareFilePlaying should go, since they would no longer be true.

Edge cases include a single-song list. There, size - 1 is 0, so both buttons take the wrap branch and the index stays 0, which is correct. An empty list is already guarded by the size check. A test should put a few songs in songsList, set the index to the last song, press next, and assert that currentSongIndex is 0. It should also start at 0, press previous, and assert that the index is size - 1. A further press in each case should then move on normally.